The send-money screens repeat the literal 256 for the message length limit in several places instead of taking it from one shared definition. The limit should be defined once and referenced everywhere. That way it cannot drift, and it can change in one spot without altering today's behaviour.

In SendMoneyViewModel, both setCurrentAvailableBalance and setRecipient call updateSaveButtonState(256). The comment on the first call says the balance may arrive after the amount was typed. The 256 appears to be the same message limit that SendInteracTransferViewModel checks with message.count() > 256. Its comment says exactly 256 characters passes and 257 fails. Keeping these literals in sync by hand is fragile. I'm pointing both calls at a shared Constants.MESSAGE_LIMIT in the core custom package, which means adding that import. This goes alongside the sibling view models that are moving timer durations and the account cap into CoreUIConstants.

The value has to stay 256 so nothing observable changes. The strict "greater than" comparison in the Interac check also stays as it is. I still need to confirm what updateSaveButtonState does with its argument, and that the constant really holds 256. A test should check that the save button state after setRecipient and after a late balance update is the same as before. It should also check that a 256-character message is accepted and a 257-character one is rejected.